The "my posts", "my questions" and "my answers" list rows still read the post and user data through the old accessor names: getNickname, getIconUrl, getImageCount/getImage, getName and, for questions, getStatus. The community data model now exposes these as nickName, icon, pictures, appName and auditState. Until the rows use the new names they do not compile against that model, and the new poster line that shows the same user data cannot share it. The rows should show exactly what they show today, reading the current model.

In MyPostHolder the row takes the watermark nickname from post.getUser().getNickname() and the game icon from getPost().getIconUrl(). It checks getImageCount() > 0 before loading the first image through getImage(0).getUrl(), and it reads the app name through getName(). That name is used twice: an isEmpty() check decides the " · " prefix on the time, and a null check decides what goes into nameView. These names belong to the older shape of the post and user objects. The model now says nickName, icon, pictures and appName, and the new PostUserInfoView already calls PostUser.getNickName(), so the holders are the part that no longer fits.

I rename each call site in place and leave the logic alone: still only the first picture is loaded, the time still goes from seconds to milliseconds, and the same two checks on the name remain. I could add old-name wrappers on the model instead, but then two vocabularies for the same field would live side by side. The same edit applies to MyQuestionHolder, including getStatus becoming getAuditState for the 2/3 tag branches, and to MyAnswerHolder, which already reads getIcon but still uses getImageCount, getImage and getName. Any other caller of the old accessors still needs a search.

One edge case stays as it is. getAppName() is dereferenced with isEmpty() before the later null check, so a null name would still fail first. I am not changing that ordering here, but it deserves a look later. A test should bind a post with one picture, an app name and a nickname, then confirm the icon URL, the first picture URL, the watermark text "昵称:" plus the nickname, and the " · " prefix. A second case with zero pictures should confirm the non-image branch in the part of the code not covered here.